The wheel picker keeps its background scheduler thread running after the view leaves the window. Screens that use the picker therefore leak a thread each time they are closed. The picker should stop that work when it is detached and scroll normally when it is attached again.

Right now WheelView creates a final single-thread ScheduledExecutorService as a field, and nothing ever shuts it down. Its worker thread probably holds a reference back to the view through the scheduled tasks. That keeps the thread alive, and possibly the view and its context, after the view is gone. The natural place to release it is onDetachedFromWindow. There I cancel any pending future with cancelFuture() so no tick runs against a detached view, then call shutdownNow(), then call super.

A view can be detached and reattached, for example in a RecyclerView or a fragment transaction. So the executor cannot stay final. In onAttachedToWindow I recreate it only when isShutdown() is true. The first attach keeps the field-initialised instance, so no extra thread is created. A test should detach and reattach the view and then fling. The fling should still animate, and no executor thread should remain after the final detach.